In the cart, the recommended goods listed below the cart should show each item's original price, struck through, as "RM " plus the amount. That slot is apparently not filled with this today, so shoppers cannot see what the item used to cost next to its current price.

The cart test waits for two cart rows in mRvMyCartGoods and then exercises the add button, but it never looks at the hot-goods list under the cart. That list is in the page's mRecyclerView and is backed by cart.mAdapter. The binding that fills mTvMoney for those rows still needs a look. It probably shows the sale price, or drops the "RM " prefix, where the original price belongs. I'll fix it at that binding so mTvMoney gets "RM " plus the item's min_original_price, with the strike-through kept. I won't build the string somewhere else.

The test has to wait until cart.mAdapter has data, because the hot goods load separately from the cart rows. The first item should appear at row position 1, since position 0 is the cart header. That offset is easy to get wrong. The test should pin down the exact text, including the space after "RM".